The menu-based sign-in steps used in tests can only be used inside the menu activity test class. The new phone verification tests also need to sign a member in through the menu. They should do it exactly the way the menu tests do, without copying the steps.

At the moment MenuActivityTest has its own private signIn helper. It clicks btnLogin on the menu, takes the LoginActivity that was opened for a result, and fills in editUsername and editPassword. It then clicks login, waits until the login screen is finishing, and hands that result back to the menu. VerifyPhoneNumberActivityTest needs the same flow, because a member with an unverified phone only reaches that screen after signing in from the menu. Copying the helper would let the two versions drift apart. So I'm moving it into TestBackend as a public static method, where nextForResult, runUntil and returnResult already live.

The body stays the same, except that calls into TestBackend no longer need the class prefix. MenuActivityTest deletes its private copy and calls TestBackend.signIn instead. The existing menu tests should pass unchanged. The new verification tests then exercise the shared helper through their smsSent setup.